The app's public config has no way to deliver a task entry for the discover page. The server wants to send an entry with an id, a link and an icon, so the discover page can show a task entrance. Today that data is simply dropped when the config is parsed.

AppConfig is parsed with fastjson through @JSONField names. It already carries Serializable holders such as SignNewwelfareInfo and the nested IconSet, but nothing maps the server's "tasks" key, so that object is ignored. I'll add a small static nested class holding id, url and icon_url, with each string defaulting to empty. It sits beside IconSet instead of in a separate model file, because it only exists as part of this config. It implements Serializable because AppConfig does.

I'll leave the field itself null by default, unlike signNewwelfareInfo, which is eagerly created. That way callers can tell "no tasks entry sent" apart from "entry with empty values" and hide the discover-page entrance when it is absent. Because of that, the discover page code that reads it probably needs a null check, and that still needs a look. A test should pin down that a config JSON with tasks fills all three fields, including icon_url mapping to iconUrl, and that a config without the key leaves tasks null.